Right after sign-in, the dashboard's first open does not reliably show the full account picture. The products are already loaded, but the dashboard only gets them from its own later fetch, so the totals and the split between current and expired accounts arrive late. Our investments tests paper over this by forcing a manual refresh. A freshly signed-in user should see available and total funds at once, with a lapsed FSA listed among the expired accounts and not among the active ones. This should work without a refresh, and a test should guard it.

Today the sign-in flow in OIDCLoginWebActivity's loadSession loads the participant, its rules, holidays, the business date, and the products with their rules, and then opens the dashboard. The products never reach the LiveData the dashboard observes, so the dashboard's first open has nothing to list from. The investments-related tests show the symptom: BettermentTest and InvestmentsTest both find the DashboardFragment by tag and call onRefresh() before they can see the investments card. That call only masks a gap that real users hit on every sign-in.

The fix I want is to publish the loaded products into the repository's cached LiveData on the main thread, right after they load and before the dashboard opens. I'd call manager.getProductsRepo().getCachedProducts() in a doOnNext ahead of the subscriber. The other option is to have the dashboard fire its own refresh on creation, but that means a second fetch of products the session already holds, and it keeps the first paint waiting on the network. With the products published up front, both onRefresh() calls and the now-unused DashboardFragment imports come out of the two tests. The loadSession doc comment should also say that the products are published for the dashboard's first open.

The new DashboardTest case has to pin down exactly what a refresh used to supply. It copies product 2002 through backend.mapper() into a new product 2004 named "Last year's FSA". Its plan-year expiration and final service dates are 100 days in the past and its grace-period expiration 11 days in the past, so it is past every date. It reuses product 2002's rules. After signInToDashboard, with no refresh, the test asserts three things. The FSA is absent from accounts_recycler_view. It appears in expired_accounts_recycler_view. The screen text contains both "Available funds\n$" and "Total funds $". The injected product is removed in a finally block so the shared store stays clean for other tests. I'll still check whether the product-rules entry should be cleaned up too.